The patient info screen loads the patient's avatar through a Glide chain of unclear single-letter calls that probably don't match the library's public builder methods. I want it written with the named calls so it reads clearly and still shows a cropped, circular avatar with the default placeholder.

Right now, once the creation time is set, the patient info screen starts a chain with Glide.a(...). It loads the photo download URL built from p.getPhotoId(), then calls b(), a(R.drawable.user_default_avatar), a(new GlideCircleTransform(...)) and finally a(avatarView). The names are unclear. Going by argument types and position, and by the same pattern in the contact, add-contact, doctor info and comment screens, b() is centerCrop, a(int) is placeholder, a(Transformation) is transform, and the last a(view) is into. Those other screens are getting the same rewrite.

I'll map each call one to one onto with, load, centerCrop, placeholder, transform and into. I'll keep the order and arguments as they are. I won't add a diskCacheStrategy the way some other screens have one, because this call never set one and the aim is the same behaviour. A check should confirm that the screen builds, that the default avatar shows while loading or when no photo exists, and that the loaded photo appears cropped and circular.